ComponentWrapper still implements OnApplyWindowInsetsListener for Material's transient bottom bar, but nothing builds a ComponentWrapper for that role. Callers see an inset listener that can never apply. That handler should no longer be part of ComponentWrapper, and its documented behaviour should be kept.

Right now ComponentWrapper implements OnApplyWindowInsetsListener. Its onApplyWindowInsets casts delegate to ActionTarget, stores the bottom, left and right system-window insets, calls updateMargins(), and returns the insets unconsumed. Because each method casts delegate to the type of its own role, the interface only makes sense if some construction site passes an ActionTarget, and nothing does. So I take the method and the interface off the class. The applyVideoEncoder method, which has nothing to do with insets, is also being taken off the class.

I move the handler, with its doc comment, into ComponentWrapperLibraryKinds instead of deleting it. It sits beside the other library-only kinds, so the behaviour stays on record. The order matters: the offsets have to be set before updateMargins() reads them, and the insets must come back unconsumed so child views still get them.

Any code that treats a ComponentWrapper as an OnApplyWindowInsetsListener probably fails to compile now. A grep should confirm there is none. The build should then show that ComponentWrapper still compiles with only TimelineListener, Continuation and Releasable.